The wallpaper test that checks a running wallpaper switching to a new video also asserts the sound behaviour: volume follows the "sound" setting and silencing mutes it. That second concern muddles what the test is for. It should cover only the video switch.

Right now the test stores "sound" as true in SPUtils and builds an engine. It asserts the volume is 1, calls VideoLiveWallpaper.voiceSilence(app) and asserts the volume drops to 0. Only then does it grant SET_WALLPAPER_COMPONENT, make VideoLiveWallpaper the wallpaper component and call videoChange with "/v/b.mp4". The name, soundFollowsTheFlagAndARunningWallpaperSwitches, admits it tests two things. I am narrowing it to the switch and renaming it aRunningWallpaperSwitchesToTheNewVideo, so a failure points at one behaviour.

I drop the SPUtils put as well as the volume assertions. Nothing left in the test depends on the sound flag, and a leftover put would only hint at a dependency that isn't there. I still need to check two things. First, whether the volume(e) helper has other callers, since it may now be unused. Second, whether sound and silencing are covered by another test, or whether that coverage is being given up on purpose. The remaining assertions on the switched video stay as they are and keep pinning down that a running wallpaper picks up the new path.